When a group member relation row for a user already exists locally, saving a newer relation keeps the old role. The stored role goes stale, for example after someone joins or changes role, and role-dependent behaviour and notices go wrong. The newer role should be stored.

The save path in GroupUserRelationDbInfoManager looks up the existing row by groupId and userId and, when one is found, updates it field by field. It copies the groupId. It copies joinGroupTime only when that is positive and remarkName only when it is non-empty. The role is never copied, and the comment says so outright. So a relation first stored with one role keeps that role forever, however many later updates arrive. The owner-side group notice flow probably depends on that role, and the new test covers creating a group, a member joining, then quitting.

I could copy the whole incoming object over the row. But callers often send partial data, and the existing guards exist so that unset fields don't wipe stored ones. So I'll follow the same pattern and overwrite role only when getRole() is greater than 0, treating 0 or a negative value as "not provided." The catch is that a role legitimately encoded as 0 can never be written over an existing row this way. I still need to check how roles are numbered. The comment must be updated to match. A test should pin down that a later save with a positive role replaces the stored one and that a save with role 0 leaves it unchanged.